The playlist and song-list observers implement an interface with an unclear name (b.p.r) and call LiveData through single-letter methods such as d and l. Readers can't tell that these are lifecycle observers. They should read as ordinary AndroidX LiveData observers, so the code is easier to follow and maintain.

PlaylistObserver implements b.p.r and overrides a(Object). When it fires, it takes the watch-history LiveData from the fragment's viewModel and calls d(fragment, CustomTableObserver) on it. Reading the call sites, b.p.r looks like androidx.lifecycle.Observer, a(...) like onChanged, d(...) like observe with a lifecycle owner, and l(...) like setValue. I'll switch to those names. I'll do it across the whole chain rather than for this one class, because CustomTableObserver, SongListObserver2 and the other observers in the same flow share the same interface. Renaming only this class would leave the observe calls mismatched.

Behaviour should not change. The method still casts obj to List and starts observing watch history with a new CustomTableObserver each time it is called. Every class that implements or calls the old interface has to move together, and I still need to check the remaining callers. A test should confirm that a change to the playlist still triggers observation of watch history through the lifecycle owner.